The router test for the ad component only confirms that one tracker entry is in the router's set. It does not pin how many entries the set holds or whether both context tracker listeners are present. A miswired or missing binding could slip through unnoticed.

Right now the test takes the router's first part, the tracker set from `SignalsComputer`, and only checks that it contains `entry`. The context component now hands out each single listener in an entry of its own. So the trackers reaching the router should be the seven tracker entries plus one each from `trackerListener` and `secondaryTrackerListener`. If a binding were dropped or doubled, the current assertion would still pass. I want the test to say exactly what the set is.

I'll keep the set in a local, then assert two things. Its size is 8. It contains both `component.contextComponent.trackerListener.get()` and `secondaryTrackerListener.get()`. The comment should state where the count comes from. Seven plus two is nine, so if the size check holds at 8, one of those members probably overlaps with the seven or is shared between them. I'll check that against the component before trusting 8. The `assertSame` caching check stays as it is. The related `AppComponentTest` expectations change alongside this.